Several test classes need to start from the main screen as a logged-in user, and some need the phone's SD card present with the app's folders. Today the login steps live only in the profile tests. There is no shared way to put the SD card in place. A new message-and-notice test and the main-screen tests need both, and each test should get them without copying the steps.

The shared test helper class, Screens, already has type, click, next and waitFor, along with the seeded TEL and PWD credentials. The profile tests define their own logIn, which opens LoginActivity, types the account and password, taps the login button and waits for MainActivity. Their toast reader is also defined in them. The new message/notice tests and the expanded main-screen tests need the same login, so I am moving logIn into Screens unchanged and having the profile tests import it. Once PWD is only used inside Screens, the profile tests drop their PWD import. The toast reader already lives in Screens as well, and the other tests import it from there. Its body is outside this file and still needs a look.

For the SD card, Robolectric reports external storage as unmounted by default. Anything that writes downloads, PDFs or images under the app's folders will fail unless a test sets the state to MEDIA_MOUNTED. The app creates its folders at startup only when the card is there. In mountSdCard I set the state and then call FilePathHelper.createAppDirs myself, because the app has already started and will not do it again. Tests should call it before opening screens that touch files. They should also check that pages such as the notice PDF actually load from those folders.